The shared Realm helpers quietly fall back to the default Realm configuration, so no screen or controller says which Realm it reads or writes. Every caller, including SavedPlanFragment, should name the configuration it uses, so the helpers can later serve other Realm configurations too.

SavedPlanFragment gets its Realm through the managedRealm() delegate with no argument, so the helper picks the configuration itself, probably the default one. I want the helpers (managedRealm, executeRealmTransaction, usingRealmCompletable) to take the configuration from the caller. I could keep a default parameter value, but then callers would still rely on it silently, and that hidden default is the thing I am trying to remove. So each call site passes Realm.getDefaultConfiguration()!!, which keeps today's behaviour while making it visible. Here that means importing io.realm.Realm next to RealmResults.

The edge case is timing. The argument is evaluated when the delegate is created, which happens when the fragment is constructed, not when the Realm is first used. getDefaultConfiguration() returns null if no default has been set yet, and !! then throws. I still need to confirm that the default is set during application startup, before any fragment exists. Every other user of these helpers needs the same explicit argument. A test should confirm that the fragment still opens the default Realm and shows the saved plan meals.